The GUI tests can't exercise the demo drivers. Nothing checks that a demo's main starts, opens its window, moves its agents and reports messages without throwing. A regression there only shows up when someone runs a demo by hand. Tests also can't reach top-level windows such as the help window; they can only reach dialogs. I want a way for tests to launch a demo driver on its 50x50 map and wait until all three agents have visibly moved and the "Error: I'm lost!" message has appeared, failing if any thread threw. Tests should also be able to look up a showing frame by its title.

Right now `waitFor` polls a condition up to 200 times, sleeping 50 ms between checks. After each sleep it calls `SwingUtilities.invokeAndWait` with an empty runnable so the event thread catches up. Then it checks the condition once more at the end. That suits tests that drive the GUI themselves. The condition is evaluated on every loop test plus once more after the loop, which is harmless when the condition is cheap.

A demo-driver check is different. The demo's main runs on its own thread and pushes a stream of updates into the GUI. I don't want each poll blocked behind the event queue, and probably the queue is busy enough that forcing a flush every 50 ms would only slow or stall the wait. So I'm splitting `waitFor` into the public one-argument form, which keeps flushing, and a private overload that takes a flag for whether to flush. I'm also restructuring the loop so the condition is evaluated exactly once per poll and the result is kept in a local. My demo condition scans 2,500 grid points each time and accumulates into a map, so evaluating it twice per iteration would waste work. The timeout and the "condition not met in time" message stay as they are.

For the demo check itself, I'll start the supplied main on a daemon thread so a demo that never ends can't keep the JVM alive. Then I'll wait, without flushing, for a showing frame titled "Agent views in the Gold Domain". Finding it needs a small frame lookup over `Frame.getFrames()` that matches showing frames whose title contains the text. The same helper serves the new help-window test. After that I poll `Controller.mouseMovedAtLocation(0, point)` over every cell of the 50x50 map. I collect, for each "Agent#" line, the set of coordinates where that agent has been seen, keyed by the text before the colon. The map persists across polls, so an agent counts as moved once it has shown up in more than one place at any time during the wait. The wait ends when exactly three agents are known, each has more than one position, and the message area contains "Error: I'm lost!".

To catch failures I set a default uncaught-exception handler that records throwables into a synchronized list. Exceptions on the event thread and on the demo thread should both land there. At the end I assert that the list is empty, so the failure message shows the actual throwables. One edge case: the handler is set globally and not restored, which is probably acceptable for a test helper but worth keeping in mind. Another edge case: a line without a colon would break the substring. The tooltip format presumably always has one after "Agent#".

The helper needs imports for `Frame`, the collection types, `assertEquals`, `Controller` and `GridPoint`. The demo driver tests that call it still need to be written against the actual demo mains. Separately, the other test classes are growing: filter behaviour in the controller tests, dialogs and saving in a new GUI test, and shared `@After` cleanup in the interface tests.

A test of this should pin down that a demo launches its window, that all three agents change position, that the lost-agent error is reported, and that no thread threw along the way. The help test should pin down that the help frame opens by title and can be disposed.